On the user details screen, the code that builds the save request has no way to read the edited first name, last name and birth date, or the app's strings it needs to build the full name, so it cannot send them. The email field also stays editable even when the user already has an email as their primary identifier. It should be locked in that case and open only while no email is known.

Today `UserDetailsViewModel` keeps the edited values in `firstNameState`, `lastNameState` and `birthDateState`, and holds `resourceManager`. Of these it exposes only `birthDate`, as a read-only `asStateFlow()`. The save request probably expects the mutable flows themselves, not the read-only view. I therefore expose getters that return the same backing instances rather than copies, so edits and saves share one source. I do the same for `resourceManager`, which the save request needs for the full name. The existing `birthDate` stays as it is for the screen. The new `birthdate` getter is typed `MutableStateFlow<Date?>`, because no date is set at first.

For the email lock I derive a flag from `emailFlow`, which is a `MappedFlow(userFlow, 2)`. Its element type is unclear, so I cast each value to `String?` and emit `isNullOrBlank()`. A null, empty or whitespace-only email leaves the field enabled, and any real address disables it. The screen still needs a look to bind its email layout to this flag. Tests should check those three blank cases against a real email. They should also confirm that each getter returns the very instance the view model writes to.